Picking a first-tone character such as 媽 more than once adds a new user-word entry each time instead of raising the usage count of the one it already has. Repeated choices of one reading should count in a single entry, as they already do for other tones.

In addUserWord, the check for an existing user_word row matches word and icmcvwsn against builder.toString(). A first-tone reading ends in a space, so the key it searches for has a trailing space. The stored value probably has no such space, since the lookup never matches. The code then falls to the insert branch instead of the UPDATE that increments usage_cnt, and every use of a first-tone character adds another row. I'd rather trim the lookup key than change how rows are stored, because existing user data would then still match. I also want to confirm the insert path writes the trimmed form, so the two sides agree. Separately, the fullPhonetic branch can be entered with s3 null and then calls subSequence on it, so I'll guard that and pass null through to setPhonetic.

The test extends chosenCharacterComesFirst. It adds 媽 twice with the reading "ㄇㄚ " and asserts through DatabaseUtils.queryNumEntries that user_word holds exactly one row for that word. This pins down the trailing-space case directly.